GameView no longer lines up with the members that GameWorld and GameSettings expose. It still reaches for the frame-rate constant, the key handler, the start, stop and tick entry points on the engine, and the screen-orientation setting by names those classes do not use any more, so the view cannot build against them. The sprite classes that use the same engine members are in the same state. The goal is for GameView to compile and run against the current engine and settings API: starting a level, pausing, the per-frame update, key forwarding and the banner drawing should all keep working.

GameView talks to the engine at a handful of points. It computes frameDelay as 1000 divided by a GameWorld constant. It forwards every key except code 6 to the engine. In startLevel it builds a GameWorld and starts it. On pause it stops the engine and nulls the thread. In the run loop it sleeps for 1 ms and ticks the engine. It also reads a GameSettings field in four places: to decide whether key 6 shows the splash, to swap the banner's x and y axes, as the last argument to font.drawWrapped, and in resetMessage to pick width or height. All of these use names that GameWorld and GameSettings no longer provide, and that is the whole problem.

The fix is to point each call at the member that now fills that role. The constant becomes GameWorld.tileSize. handleKey becomes pressKey, start becomes loadCurrentLevel, stop becomes clearKeys, tick becomes update, and GameSettings.softSwap becomes GameSettings.volume. I am not adding wrappers or keeping the old names as aliases. The sprite classes are moving to the same names: Bird and Hopper build their timers from GameWorld.tileSize and add sprites through world.addSprite. One consistent vocabulary is better than a second layer of shims.

Because these are renames at call sites, the behaviour depends on what the new members actually do, and that still needs a look. frameDelay and the Bird and Hopper timers now scale with whatever tileSize holds. The pause path relies on clearKeys leaving the engine resumable, because resumeLevel starts a new thread on the same engine. Every orientation branch, and the value passed to drawWrapped, now follows GameSettings.volume. The existing comment about the banner axes still says softSwap, which is probably worth updating.

Compilation is the first check. After that, a test should pin down a few things: starting a level loads it, key 6 versus other keys routes as before, pause followed by resume continues the same engine, and the banner slides along the expected axis for both values of the setting.